In ComposeViewAttacher's one-time global setup, the channel passed to FrameLoop and Registration is named uncaughtExceptionLog. That name does not fit how it is used and misleads anyone reading the initialization. It should carry a name that matches its role, with no change in behavior.

On first initialization, guarded by the compareAndSet on GlobalInit.initialized, the code creates a SignalChannel through FlowStates.channel(1, 6, null). It launches a FrameLoop on the frame dispatcher's coroutine scope with that channel. It also builds a Registration around the same channel and appends it to GlobalRegistry.pending under the lock. Nothing in this block logs or handles exceptions. The channel connects whatever is registered to the frame loop, so it most likely carries signals that writes happened and a frame pass is needed. Calling it uncaughtExceptionLog points readers toward error handling that does not exist here.

I am renaming the local variable to writeSignals in all three places it is used, and leaving every call, argument and the locking order as they are. It is a local variable, so nothing outside this method depends on the name. Related files are getting the same kind of cleanup, for example request becoming densityCompatHelper. Because behavior does not change, no new test is needed. Existing tests for first-time attach and registration should pass unchanged.